The dp-to-pixel conversion in DisplayUtils stores its result in variables named `height` and `sHeight`, although the method converts any dimension. The misleading names make the code harder to read and review. They should describe the value as a generic pixel count, with behaviour unchanged.

The method adds 0.5 to the density-scaled dp value. It turns that float into a string, splits it, and returns an int. The local holding that int is called `height`, and the string copy is `sHeight`. Nothing in the method is specific to height; a caller may pass a width or a margin. I am renaming them to `pixels` and `sPixels`, because that is what the method returns. Adding a comment would only explain a wrong name, and redesigning the method is a bigger change.

This is a pure rename. The control flow, the split call and the return value stay exactly as they are, so callers need no change. The fractional-part check looks questionable and deserves its own look later, not inside this cleanup. The same tidy-up belongs in MovieView, where `bWidt2` should read `bWidth2`, and `width` and `height` should say they hold ratios. No new test is needed, though existing conversion tests should still pass unchanged.